The reminder settings page draws its reminder rows with its own private layout instead of the shared reminder row used elsewhere in the app. As a result, the rows can drift in look and behaviour from the rest of the app. Only the label-and-time column reacts to a tap; tapping elsewhere on the row does nothing. The switch also runs through a separate path. I want each reminder row here to be the app's standard reminder row. It should show the right label per reminder type, open the time picker on a tap anywhere on the row or its time, and toggle the reminder from its switch.

Today `ReminderOptionRows` loops over `state.detail.options` and hands each one to a private `OptionRow`. That composable picks a string resource from the `reminderType`: morning devotional, night devotional or daily blessing. It then builds a `Row` with card background, rounded corners and padding. The row holds a weighted `Column` with the label over the time, and that column alone is clickable and opens the time picker through `state.onClickReminderOption(activity, option)`. Next to it sits a `RemindDialogState` switch whose change calls `state.onReminderCheckedChange(option)`. So a tap outside the label column is ignored, and the styling is defined locally rather than shared.

`UiHelpers.reminderRow` already takes a label resource, the time, the enabled flag, a row click, a time click and a toggle, and draws the common `ReminderRow`. The cleanest fix is to call it from here instead of maintaining a second layout. I keep the label mapping in `ReminderOptionRows` because the helper wants a resource id and the `when` over `ReminderAlarmType` is the only per-page knowledge. I build one lambda that opens the time picker and pass it as both the row click and the time click, so a tap anywhere on the row behaves the same.

For the switch I use `ReminderSettingRunAction(state, option, 0)`, cast to `() -> Unit`. The name is unclear. It probably ends in `onReminderCheckedChange(option)`, but I still need to check that variant 0 really toggles the given option and nothing else. The cast needs `@Suppress("UNCHECKED_CAST")`. Because `reminderRow` is a plain function taking a `Composer` and a `changed` int, I call it with `currentComposer` and pass 0, which means no parameter is treated as known-unchanged. The row therefore always re-executes when the page recomposes. That costs a little, but it avoids claiming stability for the lambdas, which are freshly created each pass anyway.

On the helper side, `reminderRow` currently just forwards to `invokeComposable`, so it has no restart scope of its own. If only a row's inputs change, the whole caller must recompose. I wrap it in `startRestartGroup` / `endRestartGroup` and register an update scope through `ReminderSettingBranchAction`, which carries all the row's arguments plus `changed`. That lets a single row restart by itself. I need to confirm that action re-invokes `reminderRow` with the same arguments and the composer it is handed.

Once `OptionRow` is gone, the `Column`, `fillMaxWidth` and `RemindDialogState` imports are unused and go away. `ModeChip` in the same file probably still uses `Row`, `clickable`, `background`, `clip` and `RoundedCornerShape`, so those stay. The `option as ReminderOption` cast remains as a statement so that smart casting carries through to `reminderType`, `time` and `turnedOn`. Every `ReminderAlarmType` case still needs a label, or the `when` stops compiling when a new type is added, which is the behaviour I want.

A test should check that each reminder type shows its matching label and time. A tap on the row body and on the time should both open the time picker for that option. Flipping the switch should change that option's on state exactly once, without touching the other rows. Changing one option's time should update only its row without breaking the others.